In the date-picker setup of AccessCounterActivity, the custom picker layout code casts findViewById results to TextView, which the call no longer needs. It also names a TextView "ivCancel", as if it were an ImageView. Tidy this so the code reads honestly and matches the cleanup happening elsewhere in the app. Picker behaviour must not change.

Inside customLayout, the picker grabs tv_finish with an explicit (TextView) cast and tv_cancel with the same cast. The title view on the next line already uses the uncast generic findViewById form, so the style is inconsistent within three lines. The cancel view is a TextView but is called ivCancel. The "iv" prefix suggests an ImageView and will mislead whoever touches this next. I'll drop both casts and rename it to tvCancel, which pairs with tvSubmit.

I'm choosing the rename and cast removal over restructuring the listener code. Both click handlers, the dismiss calls and the title text stay exactly as they are. The rename has to reach the setOnClickListener call on the cancel view too, and that is the only other use. Since tvSubmit is declared final, keeping it final is harmless. There's nothing to unit-test. I'd just compile, open the picker, and check that confirm and cancel still dismiss it.